CatBooksApi declares its endpoint with unreadable single-letter annotation and type names, so it does not read as a Retrofit interface and callers cannot tell what it returns. It should be written with the real Retrofit, RxJava and OkHttp types, so the category books fetch is understandable and maintainable.

Right now fetchCatBooks is annotated with @o(a = "/pullcatnovs"). Its two int parameters carry @t(a = ...) with the keys "panda_lion_go" and "giant_hulk_fight", the body is @e.c.a_2 of type ab, and it returns m<CatBooksResponse>. From how it is used, these are POST, Query, Body, RequestBody and an Rx Single. I want the interface to say that directly: @POST(value = "/pullcatnovs"), @Query for last_index and limit with the same string keys, @retrofit2.http.Body RequestBody, and a Single<CatBooksResponse> return. The path and query keys must stay exactly as they are so the request on the wire does not change.

Changing the return type ripples outward. Callers that run the call synchronously have to block on the Single. CategoryBooksLoader, for one, moves from execute() to blockingGet(). The repository in between probably needs its signature checked as well. A test should check that the request is a POST to /pullcatnovs and carries both query keys and the body, and that a success response still reaches the loader.